The first-time accept sheet's button labels are read through typed message accessors such as `selsaRenMessages().APP_PEER_REQUEST_ACCEPT_REQUEST_FIRST_TIME_PRIMARY_BUTTON`. Each label depends on a generated member existing for its key. The labels should be looked up by category and string key instead, the same way the other sheets are moving. The text users see must not change.

Right now each `renderButton` builds its label by calling `getDefault().selsaRenMessages()`, taking a named property for the primary or secondary key, and calling `resolveString()` on it. The other sheet objects, for hide, select-payment-method and the peer-transfers "Okay" label, are being moved to building a `LocalizableString` from a category plus a string key. I want this file to follow the same pattern so the sheets stay consistent. It also means the call sites stop depending on the typed members of `selsaRenMessages()`. I take the category from `getDefault().selsaRen().category`. I keep the exact key names as string literals and still call `resolveString()`, so the output should be the same text.

The main risk is a typo in a key string. That would fail quietly at runtime rather than at compile time, so I copy both keys exactly. I also need to import `localization.LocalizableString`. I still need to check that `selsaRen().category` is the same category that `selsaRenMessages()` used. A test should check that both buttons resolve to the same strings as before.